The pay dialog, like several other SDK dialogs and the float window service, uses bare magic numbers. Examples are a raw 0 for a transparent window background and a raw API level 19 in the immersive-mode version check. These literals are hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, with no change in behavior.

In PayDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. In onWindowFocusChanged, the code gates the immersive system UI flags behind Build.VERSION.SDK_INT >= 19. Both work, but a reader has to know that 0 means a fully transparent color and that 19 is KitKat. This is the same kind of cleanup I am doing elsewhere: the float window service's check against 11 becomes HONEYCOMB, and the -1/-2 setLayout arguments in the other dialogs become MATCH_PARENT/WRAP_CONTENT. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the behavior is identical.

The comparison stays >= so the boundary is unchanged and KitKat itself is still included. I'm deliberately not touching the immersive flag logic, the FLAG_FULLSCREEN call, or the channel sorting comment. This is a readability pass only. A test would mostly confirm nothing moved. The dialog window should still have a transparent background, and on API 19 and above, gaining focus should still set the hide-navigation, fullscreen and immersive-sticky flags, while on older levels they stay unset.